The camera's use-case attach bookkeeping is hard to read and maintain. Entries are stored as l1_2 with fields a, b, c, d. Readers must remember that c means attached, d means active, and a and b are the session and use-case configs. Comments already translate these letters. The wanted outcome is attach entries whose type and fields say what they mean, with unchanged behavior.

Today AttachState keeps a LinkedHashMap from use-case id to l1_2. isAttached reads entry.c, and update overwrites entry.a and entry.b only when the id is already known. The flag meanings exist only in comments, and callers mirror them. CameraImpl.updateSessionConfig filters on c && d, the INACTIVE path in DispatchTask clears d and removes the entry if c is false, and the ACTIVE path in UseCaseStateTask creates the entry and sets d. DispatchTask and UseCaseStateTask also cast the map to a raw LinkedHashMap. Renaming the type to UseCaseAttachInfo with sessionConfig, useCaseConfig, attached and active makes the comments unnecessary. It also lets those raw casts go, because the map is already typed.

I keep the same constructor shape, sessionConfig then useCaseConfig. The field semantics stay identical. Unknown ids stay untouched in update, INACTIVE on an unknown id is a no-op, and ACTIVE for an unknown id creates an entry. CameraDispatchTest needs updating to the new names. Its existing assertions should still pass unchanged in meaning, which pins down that this is a pure rename. Other users of l1_2 elsewhere probably need a look too.